LiveSession still carries a helper for canned error replies and a helper that returns an empty PBRetCommon.RetInfo. Nothing should depend on them any more. The class should offer only the canned-response and lifecycle calls it actually needs, without pulling in the protobuf return-info type.

Today `answer` stores a canned response in `local` under the key `command + "_" + subCommand`. Beside it, `fail` stores the error code as a UTF-8 string under the same key with ".err" appended. The static `ok()` returns a fresh `PBRetCommon.RetInfo`, and it is the only reason LiveSession imports `PBRetCommon`. I believe both helpers are leftovers, but I have to search the project, tests included, for callers of `fail` and `LiveSession.ok()` before deleting them. Any caller would stop compiling. I could mark them deprecated instead, but unused helpers suggest an error-injection path that may no longer be exercised, so removing them is cleaner.

I also want to look at whether `LocalServer` still reads ".err" keys. If it does, that branch loses its only feeder and should probably go too or get its own coverage. `answer` and `stop` keep their current behaviour. A test should confirm that a response registered through `answer` is still served under the same key format, and that the project builds without the `PBRetCommon` import here.